The shelf update task in the board code no longer builds. The board item type it reads from the physics world, the helper it uses to load the circular progress drawable, and the countdown timer's start and end time fields have all been moved or renamed elsewhere in the project. This file still refers to the old names. I want it updated to the current APIs so the project compiles again. Shelf behaviour must stay exactly as it is: star pickup, the progress ring, expiring the countdown early on extra hits, and refilling on expiry.

Today the task reads items from `board.world.getBody(id)` as `BoardItem` in three places. The first is the loop over `board.removedIds` that looks for moved stars. The second is the pending-item sweep that removes tracked items within 50 of an expired, incomplete cell. The third is the loop over `newIds` that reads each new item's `tag`. It builds the cell's progress ring with `DrawableLoader.getDrawable` on `R.drawable.circular_progress_bar`. It also reads and writes the countdown's `startTime` and `lastTime`. Those types, that helper and those fields are no longer the project's names, so the file fails to compile. The fix is a rename, not a logic change.

For the body type, `getBody` now returns `physics.BodyEntry`, so I change the three local declarations and swap the import. The fields the code touches, `type`, `tag` and `view`, and the call `GameBoard.isMoved(item)` still need a look on the new type. I expect them to carry over, because the neighbouring UI task already imports `physics.BodyEntry`. For the drawable, I call `ResourcesCompat.ContextApi21.getDrawableById` with the same activity cast and resource id, and I drop the old `app.res` import. I considered adding a small local wrapper that keeps the old call shape. I'm not doing that, because a shim would only hide the migration and leave two names for one thing.

The countdown rename needs the most care. When a cell's `hitCount` exceeds `requiredHits`, the code expires the timer immediately. It sets `duration` to 0 and stamps both time fields with `System.currentTimeMillis()`. Under the new names that becomes `end` and `start`. I'm assuming `end` is the new name for what `lastTime` meant. That probably holds, but I should confirm it against `CountdownTimer`, including how `isExpired()` reads them. The progress calculation divides `now - start` by `duration`. It only runs that division when `isExpired()` is false, and otherwise it uses 1.0, which shows 100, so a zero duration does not reach the division as long as `isExpired()` treats a zero duration as expired. That precondition is unchanged, but it is worth keeping in mind.

Nothing else in this file should move. The ring stays six view-heights wide and runs from 0 to 100. The progress value is still the elapsed share times 100. The first new id is still dropped before the rest are added to `removedIds`. The other call sites of these renamed APIs are being updated in their own files.

For tests, I want a shelf case to pin the behaviour. A cell hit past `requiredHits` should hide its progress bar and leave its timer reporting expired, with `start` and `end` both set. A running countdown halfway through its duration should show 50. An expired incomplete cell should remove the nearby tracked items and then refill. If the renamed fields were mismatched, these are the checks that would break.